Adapter view holders across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic on newer SDKs, these casts are redundant noise that lint flags. Remove them so the holders read cleanly without changing behavior.

Right now the RealTimeAdapter ViewHodler constructor assigns contractView, typeView, numberView, priceView, profitView and dateView by casting each itemView.findViewById result to TextView. The fields are already declared as TextView, so with the generic signature of findViewById the target type is inferred from the assignment, and the cast adds nothing. The same pattern repeats in the other adapters' holders, so I am sweeping them together rather than fixing one file in isolation.

The inferred type keeps the same runtime check as the explicit cast, so behavior stays the same. The one place a cast still matters is where the result feeds something without a declared target type. Local variables with an explicit type, like the LinearLayout in the TutorEndAdapter holder, infer fine. I am leaving untouched the xudingView lines that still carry a cast. There is no logic to test here. A successful build plus the existing screens inflating their rows is enough to confirm nothing broke.